Across the account screens and several other pages, the small callback classes behind back clicks, text-field changes, submit buttons and recomposition restarts all derive from an unclear base type, tb.i_2. It is hard to tell what that type provides or whether these objects behave like ordinary Kotlin function objects. They should derive from the Kotlin runtime's own lambda base class, which is where a reader expects them to sit. The callbacks must keep doing exactly what they do today: navigating back, forwarding typed text, setting loading state, and re-invoking the screen on restart.

In this password screen, every callback handed to Compose is a local final class. BackClick and SubmitClick implement sb.a_2 and override q(). OldPasswordChange, PasswordChange and RePasswordChange implement sb.l_2 and override P(Object). Restart implements sb.p_2 and overrides K(Object, Object). All of them extend tb.i_2. BackClick only calls navController.n(), and the comment above it says it leaves the typed fields untouched. The text handlers cast their argument to String and forward it. Restart receives the next composer and re-enters the screen.

The problem is the base class. The name tb.i_2 says nothing about its role. The same pattern repeats in LoginScreenKt, BindEmailScreen, LocationPageKt and AboutPageKt. In LocationPageKt, RestartLambda's constructor calls super(2), which shows that the base takes the callback's arity. That is the contract of kotlin.jvm.internal.Lambda. I am replacing tb.i_2 with Lambda in every one of these classes and adding the import to each file. That makes the callbacks ordinary Kotlin function objects and makes the code readable.

I am keeping the local classes and their interfaces as they are. I could rewrite them as Java lambdas or method references. That would change class shapes and could change how Compose's remembered values compare, so it is a larger behaviour risk than swapping the superclass. I could also keep tb.i_2 and just give it a clearer name. That would leave a parallel lambda base next to the runtime's own, which is the confusion I want to remove. Changing only the extends clause means every q(), P() and K() body stays as it is.

Some edge cases still need a look. Each class must pass the right arity to the new base: 0 for the sb.a_2 callbacks, 1 for sb.l_2 and 2 for sb.p_2. Only RestartLambda in LocationPageKt shows its constructor, so I need to check the others. I also need to search the project for anything that checks instanceof tb.i_2 or calls members only tb.i_2 has, because those would stop matching. Once nothing references tb.i_2, it can probably be retired. The Kotlin runtime has to be on the compile classpath for the import to resolve. The same substitution also has to happen in the further screens that use this pattern.

A test should first confirm that everything compiles. It should then show that each callback reports the expected arity. BackClick should call navController.n() and return Unit without changing the field state. Each password change handler should forward the exact string it receives. SubmitClick should still set loading before it sends its event. Invoking Restart with a composer should recompose the screen.